Records loaded through a listing method act as if they were never stored. Calling commit() on one tries to insert a second copy instead of updating the row. Committing a new object twice also inserts twice. delete() returns whatever an earlier insert or update left, not its own result. Reading a large user photo in chunks drops data at the end, so stored images come back truncated. Saving an edited row should update it, repeated saves should not duplicate it, delete should report its own outcome, and photos should read back whole.

In WatchedUserData, the listing loop sets REC_EXISTS on the receiver for each row and then builds a fresh object that keeps the flag false. Every listed item therefore makes commit() take the insert path. insert() never sets the flag either, so a second commit on the same new object inserts again. delete() runs its statement but never reads getQryRes(), so it returns a stale rc. The other entity classes have the same habits: Users, UserGroup and Group all three, Messages the listing and insert ones, and WatchUsers the insert and delete ones, so I fix them all the same way.

The simplest correct fix is to mark each listed object as existing, and to set REC_EXISTS from the insert result (rc==1). A failed or skipped insert then leaves the object eligible to insert again. I could make commit() query the database to see whether the row exists, but that costs a read on every save. It would also change the model the class comments describe, where the flag alone picks the statement. I leave the receiver's own REC_EXISTS=true in the loop as it is. delete() reads rc straight after its statement, like insert does. The javadoc on commit() and the comment in the loop need rewriting to match.

The photo reader uses SQL substr, which is 1-based, with x starting at 1. The old loop ran while x < binlen and read binlen-x bytes near the end. The final byte was never requested, and the last chunk came up short. Making the bound x <= binlen and the length binlen-x+1 covers positions 1 through binlen exactly. This assumes x advances by read each pass, which I still need to confirm further down the loop. The chunked path only runs when binlen > MAX_READ. The case worth thinking through is a length one over a multiple of MAX_READ, where the last chunk is a single byte.

Tests should check four things. Committing a listed item updates it and does not add a row. Two commits on a new object leave one row. delete() returns 1 when it runs. A photo larger than MAX_READ reads back byte-for-byte, including lengths of k·MAX_READ and k·MAX_READ+1.